The key blob accessor that reads the field at offset 0x1c is named and documented as "key flags", but that field holds the key size in bits (128 for AES-128). Callers pass it as a key size, so the name misleads. It should be named and documented for what it holds.

In this writer, the encryption-info branches all take the value from `info.getKeyFlags()` and store it in a local already called `keyBits`. That value then goes into `CryptoHelper.deriveKey` and the HMAC verification helper as a size argument. `CryptoKeyBlob.computeVerifier` and the two encrypted-payload paths in `ExcelDocument` do the same. So every caller treats the 0x1c field as a size in bits, and only the accessor's name and Javadoc say otherwise.

I could keep `getKeyFlags` as a deprecated alias. But since every caller uses it as a size, I would rather rename it outright to `getKeySize`, fix the Javadoc, and update all callers in `OleWriter`, `CryptoKeyBlob` and `ExcelDocument` together. The local in `computeVerifier` becomes `keySize` as well. Any other callers elsewhere in the project still need a look, or the build breaks. Behaviour should not change, because the same bytes are read and passed to the same places. A test should confirm that an AES-128 blob reports 128 from the renamed accessor, and that writing and then reopening a password-protected file still round-trips.